The codebase carries dead local variables that are computed and never read. Examples are timing strings in contact loading and leftover message strings in receivers and callbacks. They clutter the code, produce unused-variable warnings and do needless work. They should go, with behaviour left exactly as it is.

In loadContacts, startTime is taken from System.currentTimeMillis(), and queryTime and readTime are built from it after the contacts query and after the cursor loop. Nothing reads either string. They look like leftovers from timing work whose logging call is gone. I'll delete all three locals. The query, the cursor iteration, cursor.close() and the assignments to allContacts and recommendList stay exactly as they are. The same pattern, a message string built and then dropped, appears in the download, receiver, preference and camera classes, so this is a project-wide sweep and not a one-off.

The other option is to put real logging back, but that adds behaviour nobody asked for, so removal is the right call. The only thing to check is side effects in the discarded expressions. Here they are plain arithmetic and string concatenation, so removing them changes no observable behaviour. For testing, I just need to confirm that loadContacts still sets allContacts to the same has_phone_number contacts with the same names and ids.